Opening the device connection screen or the device management screen crashes right away. Their injection entry points in the app component are still stubs that throw a "not wired" error. Users reach the connection screen from the examination flow, and from device management when they register or unregister devices, so both paths stop the app cold. Both activities should get their full set of dependencies when injected, including the mobile-data dialog handling every base activity gets, so they open and work normally. Callers that start the connection screen should also state which purpose they open it for.

At present, `injectDeviceConnectionActivity` and `injectDeviceManagementActivity` in the subcomponent each just `throw notWired(app)`. Whatever starts either activity fails on the first injection call. The examination flow's `navigateToConnection` and the `DeviceManagementNavigator` methods both start `DeviceConnectionActivity`, and something opens `DeviceManagementActivity`. So these screens are unreachable, and I need to give each one a real members-injection body.

For the connection activity, the main job is building the `ConnectionPresenter` through `ConnectionPresenterFactory.newInstance`. It has a long argument list. Most of it comes from providers already on the component: lifecycle, examination flow, ingredients repository, both schedulers, session cleaner, examiner interactor, credentials store, selected device repository, device controller, analytics tracker, examination device manager, internet checker and app settings. A few collaborators are built fresh per injection: a `ConnectionNavigator` over the current activity and flow, an `AppStoreOpener`, the Wi-Fi watchdog checker, a `LocationStateSource` using `appModule.createLocationManager()`, a new `ConnectionStateMachine`, a `UsbHostCheck` fed by `appModule.hasUsbHostFeature()`, and a `DeviceRegistrationInteractor` whose device service comes from `serviceModule.createDeviceService` with the API Retrofit and HTTP error parser. I wrap the presenter in `withMobileData` and inject it as the flow controller. I also inject the dialog factory, the analytics tracker into the slot named `injectDataStore`, a `ToolbarViewModel` into the slot named `injectRouter`, and a `ConnectionViewAnimator` as the step listener. Those two slot names don't obviously match the types going into them, and the reason is unclear. I'll confirm against the activity's fields that they line up before relying on it.

Device management is smaller. A `DeviceManagementPresenter` gets a `DeviceManagementNavigator` over the activity, plus the credentials store, selected device repository and both schedulers, and is also wrapped in `withMobileData`. Beyond that it needs the dialog factory, a toolbar view model, a `DeviceListAdapter` built from the layout inflater and selected repository, and an `ObservableStatus` for the info panel.

I could have added provider fields or `@Provides` methods for these presenters. Instead I build them inline, because that is probably how the neighbouring inject methods in this component already work, and the other activities probably go through the same `BaseActivityInjector`, `mobileDataDialogs` and `withMobileData` helpers. Following that shape keeps mobile-data behaviour consistent across screens. One detail matters in both bodies. I create a single `DialogFactory` per injection and pass that same instance both to `mobileDataDialogs` and to the activity's own dialog factory field, so dialogs come from one source tied to that activity. Per-screen objects like the state machine and navigators are new on each injection, so a recreated activity never reuses stale state. Singletons like the selected device repository stay shared, which the presenter and the device adapter rely on to agree about which device is selected.

Alongside this, the callers change. The examination flow and `DeviceManagementNavigator` now start the connection activity through intent factories that say whether they are opening it for credentials, registration or unregistration with an SSID list, instead of the generic `newIntent` overloads. That presumably goes with the connection screen handling those modes differently, and it still needs a look on the activity side.

A test should inject each activity through the component and assert three things: no exception is thrown, every injected field is non-null, and the dialog factory handed to the base mobile-data dialogs is the same instance as the one on the activity. Starting the connection screen from each navigator entry should also produce an intent the activity accepts.